The about screen and the classes around it use the Facebook Audience Network and Google Mobile Ads SDKs through unclear one-letter names such as l, r, k, d_2 and f, with calls like a() and b(). Nobody can tell which call loads, shows or checks an ad, and the code probably won't build against the SDKs' published API. Every ad type and call should use the SDKs' documented public names, and the ad behaviour should stay exactly as it is. That means the same banner sizing, the same fallback from Facebook to AdMob, and the same exit interstitial flow.

Here is what AboutActivity does today. It keeps an AdMob banner (already typed as AdView) hidden at first. It builds a Facebook banner of type l, sized with com.facebook.ads.k: BANNER_HEIGHT_90 when screenDiagonal() is 6 or more, BANNER_HEIGHT_50 otherwise. It adds that banner to rlAdViewHolder, calls a() on it and attaches a BannerAdListener. In onCreate it creates a Facebook interstitial of type r and an AdMob interstitial typed com.google.android.gms.ads.f. It hands the AdMob interstitial the ad unit string through a(...) and loads it with a request built by new d_2().a(). On exit, if interstitialShowing is false, it sets the flag and then calls a() and a(listener) on the Facebook interstitial. Each of these names is unclear, and every one of them stands for a real SDK type or method.

The fix is a one-to-one mapping to the public API. l becomes the Facebook AdView and k becomes AdSize. r becomes the Facebook InterstitialAd, and its a() and a(listener) become loadAd() and setAdListener. f becomes the Google InterstitialAd, with setAdUnitId and loadAd. d_2().a() becomes AdRequest.Builder().build(). I map each name straight across instead of adding a wrapper or reorganising the ad code, so the order of calls and the flag handling stay exactly as they are now.

Two names now clash. Both SDKs have a class called AdView, and both have one called InterstitialAd. The Google AdView is already imported, so the Facebook banner has to be written fully qualified as com.facebook.ads.AdView. I import the Facebook InterstitialAd, so the field for the AdMob one has to be fully qualified as com.google.android.gms.ads.InterstitialAd. I need to check that every use picks the right class, because the other listeners reach both interstitials through the activity's fields.

Other code has to move with this. InterstitialAdListener has to implement com.facebook.ads.InterstitialAdListener with onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Inside it, isAdLoaded/show replace b()/c() on the Facebook side, and isLoaded/show/loadAd/setAdListener replace the AdMob calls. BannerAdListener has to implement com.facebook.ads.AdListener, and its onError still shows the AdMob banner and loads a request. InterstitialAdCloseListener has to extend the Google AdListener with onAdLoaded and onAdFailedToLoad. MainActivity's Play services check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, still compared against 0. Other places that reference these SDKs still need a look.

The first thing to check is that the project builds against both SDKs. After that, the behaviour that must not change: a 6-inch-or-larger screen gets the 90-high Facebook banner; a Facebook banner error makes the AdMob banner visible and loads it; the exit path starts the Facebook interstitial only when interstitialShowing is false. Every interstitial outcome must end in finish(). That covers a Facebook load followed by show, a Facebook error with an AdMob ad already loaded, and a Facebook error where the AdMob ad then loads or fails to load.